The search screen's code carries several single-use local variables that add noise without adding meaning. Examples are a Gson instance used once to parse a response and a LinearLayoutManager built only to be passed straight into setLayoutManager. This happens in both the suggestion-list path and the search-result path. I'd like these spots tidied so they read more directly. The behaviour must stay exactly the same: parsing, the layout managers, the adapters and their click hookups, and the handling of null or empty data. The aim is easier reading and review, not any functional change.

In the search activity, the two network callbacks follow the same pattern. Each checks that the response "code" is 200, creates a Gson into a local called gson, parses a Video_Bean from it, and then reads getData(). Likewise, setData and refresh_data each build a vertical LinearLayoutManager into a local called dataManager, hand it to recycle_view or recycle_view_data, and then create and attach their adapters. Nothing else reads those locals, so the names describe nothing the constructor call doesn't already say. I'm making the same kind of cleanup in TabFragment_Two, inlining its StaggeredGridLayoutManager and a temporary category int.

The fix is to inline each one. I'll call new Gson().fromJson(...) directly and pass new LinearLayoutManager(instance, RecyclerView.VERTICAL, false) straight into setLayoutManager. I considered a shared Gson field or a small helper for the layout manager setup, but that changes lifetime and structure and goes beyond a readability pass. A per-call Gson matches what happens today, so plain inlining keeps the semantics identical. I'm leaving the adapter locals alone. listAdapter in setData is used for setVideoSearch_Play_Click and setAdapter, so it is not single-use, and listAdapter_data is a field.

Edge cases are unchanged. The order of construction and assignment is the same. A null res still leaves lin_null and recycle_view_data untouched, as the existing comment notes. Exceptions from fromJson go through the same enclosing handler. A test should confirm that a 200 response with data still fills each list with a vertical linear layout, and that the click callbacks still fire. It should also confirm that a null data payload keeps the previous on-screen state. Beyond that, this is mostly a compile-and-run check rather than new logic to cover.